The share contract interfaces have unclear names. LoadPresenter says nothing about what is loaded, and ShareModel2 looks like a leftover duplicate of the concrete ShareModel. Anyone reading SharePresenter or ShareModel has to open both interfaces to see what they are for. I want both contracts renamed so they match ShareUrlView. Behaviour must not change.

Today SharePresenter extends BasePresenter typed on ShareModel2 and ShareUrlView, and it implements LoadPresenter. Its load builds a fresh ShareRequest, fetches the model with getMModel, and calls share only when the model is non-null. createModel returns the concrete com.welbetec.greenchat.mvp.model.ShareModel, which implements ShareModel2. LoadPresenter is bound to ShareUrlView and declares only load(). ShareModel2 declares only share(ShareRequest), which returns an Observable of HttpResultList<ShareBean>. The names are the only problem. "LoadPresenter" is generic, and "ShareModel2" reads like a second copy of ShareModel rather than its contract.

I am renaming the two interfaces to ShareUrlPresenter and ShareUrlModel and moving them, so the trio lines up with ShareUrlView. Keeping the old names as aliases, or adding new interfaces beside them, would leave two names for the same thing. A plain rename keeps the signatures exactly the same. In SharePresenter that means updating the imports, the BasePresenter type arguments, the implements clause, the local variable type in load, and the return type of createModel. ShareModel's implements clause and import also change. Other users of the old names, such as views, activities or DI wiring, probably exist and still need a project-wide search. No runtime behaviour changes, so a compile of the whole module is the real check. An existing presenter test that calls load should still pass unchanged.